The scroll-fade border drawn over our button area does not build. Its drawing lambda treats the draw scope, colours and scroll-derived state as vague internal types, calls methods that do not match the real Compose drawing API, and its constructor assigns fields before the superclass constructor runs, which Java rejects. I want this drawer written against the standard Compose drawing, colour and snapshot-state APIs, so it compiles and keeps its behaviour: draw the content first, then a gradient strip at the bottom whose height follows how much scroll remains, capped at the full fade height.

The drawer is a one-argument lambda that receives the draw scope and paints a vertical gradient over the bottom of the content. It works out a fade size from strokeWidth, reads the remaining scroll distance through WidthDifferenceProvider, divides by that size and caps the ratio at 1. The strip height is size times that ratio. It then draws the content and paints a gradient from a base colour to this.color between h − size2 and h. Today every step goes through unclear types: the scope is cast to bhl and then to bhj, the state read goes through aub and getAbbrMonthDayFormat, and the colour array is typed as bek[].

The main problem is that the lambda is not typed as what Compose actually passes to a draw-with-content callback. The argument is a ContentDrawScope, which is itself a DrawScope. So I cast to ContentDrawScope, call drawContent() to paint the children first, and use the same object as the DrawScope for the gradient call instead of casting it a second time. The derived remaining-distance value becomes SnapshotStateKt.derivedStateOf(...).getValue(), since that is the real snapshot API. The colour array becomes Color[], because bek.dispatchDisplayHint probably boxes a packed long into a Color. The height helper bdo.setBoundsViewOutlineProvider now takes the scope directly rather than getDrawableState(). The stroke-to-pixel conversion moves to the static bhj.cancel(drawScope, strokeWidth), which probably follows the DrawScope density helper. Both of these still need a check that they match their new signatures.

I could keep the internal aliases and only fix the casts. That would leave the file tied to types that do not line up with what drawWithContent delivers, so I would rather name the Compose types outright. The constructor also has to call super(1) before it assigns strokeWidth, color and layout. Java requires this, and it changes nothing at runtime because the assignments only store fields.

Edge cases follow from the arithmetic, which I leave as it is. With a fade size of 300 px, a remaining distance of 150 gives a 150 px strip, 600 is capped to a 300 px strip, and 0 gives no strip. The start offset packs x = 0.0f in the high 32 bits and h − size2 in the low 32 bits, so with h at 800 and size2 at 150 the strip spans 650 to 800. A strokeWidth that converts to zero pixels would make the division degenerate, and that path deserves a look. Calling derivedStateOf inside the draw lambda creates a new derived state on every draw. That is how it behaves now, but it is worth noting.

Other files have to agree with this one. ButtonBorderModifier needs to store a Color rather than a bek and attach the drawer through DrawModifierKt.drawWithContent, so the callback really receives a ContentDrawScope. WidthDifferenceProvider needs to return getMaxValue() minus getValue() from the ScrollState, which is what the ratio here divides. Those constructors also need super first. The same ordering and naming cleanup is going into PrivacyPermissionDialog and other files at the same time.

A test should fix the strip height for a given fade size and remaining scroll, covering partial, capped and zero cases. It should confirm that the content is drawn before the gradient, and that the gradient runs from h − size2 to h with the base colour first and this.color second. A compile check for the whole drawer, modifier and provider chain is the other thing to confirm.